The notification service opens asset images to decorate its remote views and never closes the input streams afterward. This happens on every image load and again on the retry path. Those streams should be released once the bitmap has been decoded, so the service does not leak asset handles over time.

When loading an image into the notification, the service calls getAssets().open(fileName) and decodes the stream with BitmapFactory.decodeStream. It then sets the bitmap on remoteViews with setImageViewBitmap. On an IOException it repeats the same open-and-decode steps once. Neither path ever closes the InputStream, so each load leaves an open asset stream. In a long-running Service that rebuilds notifications, these probably pile up.

The smallest fix is to call ims.close() right after setImageViewBitmap in both the first attempt and the retry. close() throws IOException, and the existing catch blocks already handle that. One edge case remains: if decodeStream or setImageViewBitmap throws, or open succeeds and something later fails, the stream still isn't closed. try-with-resources would cover that more completely. I'm keeping to the narrow change for now, and a later cleanup could switch to try-with-resources. A test should check that the image still shows after the stream is closed, on both the normal and the retry path.